In the offline-users list, a failed load leaves the screen stuck. If the request fails, or there is no connection, during a pull-to-refresh, the swipe spinner keeps turning. If it fails during infinite scroll, paging never recovers, because the list still thinks a page is loading. Separately, submitting a blank search alerts the user but also wipes out the stored search key, so later pages and refreshes lose the active filter. Failures should leave the list usable, and a rejected blank search should change nothing.

Today the failure callback and the no-connection branch only hide progress_city. The success path also calls swipeRefresh.setRefreshing(false), but neither failure path does, so a refresh that fails leaves the spinner up. Scroll loading sets isLoading and increments currentPage before the request goes out, probably in a loadMoreItems listener. On failure nothing undoes that, so the listener stays blocked and the page counter has already moved past a page that was never fetched. I'll stop the spinner on both failure paths. When isLoading is set, I'll step currentPage back by one and clear isLoading, so the next scroll retries the same page. The isLoading guard matters: a failed first-page load or refresh didn't increment the page, so rolling it back then would be wrong. I'll update the success-path comment to say both indicators are now hidden on success and on failure.

In searchText, strSearchkey is assigned the trimmed input before the empty check. A blank or whitespace-only submit therefore replaces a good key with an empty one. I'll trim into a local variable and store it only in the non-empty branch, so an alert-only submit keeps the stored key. The sibling list fragments have the same pattern, so they probably need the same fix.

Tests should check three things: a failed scroll load lets the same page be requested again; a failed refresh stops the spinner; a blank search keeps the previous key for later pages.